When the glyph-scanning loop in TLcdGLTextureFont runs out of rows, some glyphs are never located, and the font silently ends up with missing or bogus glyph data. Failing to fit every glyph should count as the image being too small, so that initialization retries with a larger image.

The row loop keeps going while row is at most h / rowH and current_char differs from glyphs.length - 1. That condition is off by one, since it stops once the index reaches the last glyph and not past it. Worse, if the rows run out first, the loop just ends. Nothing signals that glyphs are missing, so the caller accepts a partial result. The comment suggests initialize already treats an ArrayIndexOutOfBoundsException as "image too small, try bigger". That probably happens when glyph indexing overflows, but I still need to confirm it in initialize.

I'll change the loop to continue while current_char < glyphs.length. After the loop, if current_char is still short, I'll throw ArrayIndexOutOfBoundsException(current_char). This reuses the existing retry path instead of adding a new error type or return flag. A test should pin down two things. An image too short for all glyphs triggers a retry with a larger image and ends up with every glyph filled in. An image that fits exactly does not throw.